Some variable names in the file utilities are misleading. The copy buffer is named as if it were a pointer. The loop over a directory's entries names each one a path, though the entries are bare names. Renaming them to match what they hold makes the code easier to read, and the behaviour should not change.

In the copy routine, the byte array of 1024 elements is called `pointer`, yet it is only a scratch buffer. The code reads from `inputStream` into it and writes `read` bytes to `outputStream` while the read count is greater than zero. In `searchDirectoryForFile`, the loop variable from `directory.list()` is called `filePath`. That method returns names relative to the directory, which is why the code wraps each entry in `new File(directory, filePath)`. I'll rename these to `buffer` and `fileName`. Both are local, so no callers are affected, and the loop bodies, the buffer size and the early return on a match all stay as they are.

The same naming cleanup is happening in a few dialog and fragment classes. There are loop and parameter renames and some inlined temporaries, so this file fits that sweep. Existing copy and search behaviour is what any test should keep pinning down. This change adds nothing that needs new tests, so I only need to confirm that the code compiles and the current tests still pass.